The artist page has no Shuffle button, even though the overview shows the artist's popular tracks and releases. A listener who opens an artist cannot start that artist's tracks in random order from the page. The page should offer Shuffle next to Follow. Pressing it should play the page's tracks shuffled, with the player recording the artist as the playback source.

Today ArtistScreen shows only ArtistFollowButton under the header. The shuffle and play-all cases of ArtistAction (kinds 2 and 3) wait in artist-pending because they read names that don't compile: `uiState.source`, `getAllTracks`, and `tracks` as a plain list. I don't want a new shuffle path in the composable. I'd rather restore kind 2 as it was, with three adjustments. It reads ArtistController's `publicState.flow`, which is what ArtistFragment.playTrackAt already relies on. `tracks` becomes the paged tracks' `items`. ArtistState gets a `getAllTracks` alias that returns effectiveTracks. The shuffle runs on a mutable copy so the order held in state is unchanged. Kind 3 compiles with the same names, so it returns too. The button sits in a Row beside Follow and invokes `actions.e`. The header comment in ArtistScreen and the pending note need updating.

For the test I'll extend ArtistRouteTest. It signs in and navigates to artist a201. It waits until "Night Drive", "Northern Lights" and "Shuffle" appear, then clicks Shuffle. It asserts that playbackSource is PlaybackSource.ARTIST and sourceId is "a201". The queue holds a random order, so the test compares track titles as a set and waits until both are queued. Playback stops in a finally block so later tests start clean.